The driver details screen file no longer builds. Its previews, the screen body and the driver section composable each refer to the driver section's state with different field names and shapes. Examples: "rating" is a plain string in one place and a star-rating state in another, the call button is called two different things, and the header and meta-info previews use parameters that no longer line up. I want one consistent driver section state, holding the name, the rating text, the rider's stars and the call button, used everywhere in the file. The screen should compile and both previews should render again.

Right now the file depends on DriverDetailsContentState, and the places that use it disagree with each other. DriverDetailsSectionContent reads `title`, `subtitle` as a String checked with `isNotEmpty`, `ctaButton` and `rating` as a nullable RatingState. The main preview builds that type with the same names, but it also passes `topStatusBarHeight` to the header and `RideDetailsListData` items with `imageIcon`, `titlePrimary` and `titleSecondary`. The full-screen preview uses different names again: `name`, `rating` as the string "4.75", `photoUrl` and `ctaButtonState`. Its header takes `onBackClick` and `onReportClick`, and its button takes `icon = ImageParams(resId = ...)`. The screen body reads `state.detailsSectionState.rating`. These cannot all be right at once, so the file does not compile.

The underlying problem is the word "rating". It means two things: the driver's average shown as text beside a star icon, and the interactive stars the rider can give. One field name is being asked to be both a String and a RatingState. I'd rather not choose one meaning and patch the call sites. I want a small driver-section state class that names both concepts explicitly. `driverName` is NativeText. `driverRating` is a String that defaults to empty. `ratingState` is a nullable RatingState. `ctaButtonState` is a nullable CtaButtonState. Each has a default, so a preview can set only what it needs. `photoUrl` does not belong in this class, because the photo header state already carries it.

I could keep DriverDetailsContentState and rename its fields. But it is probably referenced from code I still need to check, and a fresh type named after the `detailsSectionState` slot reads more consistently next to the photo header and meta info section. I still need to confirm that DriverDetailsScreenState takes `photoHeaderState`, `detailsSectionState` and `metaInfoSectionState` with these types, that DriverPhotoHeaderState accepts `onCloseClick` and `photoUrl`, and that RideDetailsListItemState takes `title`, `content` and an int-state `icon`. The `icon` change means importing `mutableIntStateOf`. The CtaButtonState constructor parameter is `imageRes`, and CtaButtonState and RatingState both appear to have no-arg constructors.

The conditional layout needs to behave the same after the rename. An empty `driverRating` hides both the star icon and the rating text. A null `ratingState` leaves out the Rating row, and the divider's top padding depends on that same null check: 0.dp when the rating exists, 24.dp when it doesn't. A null `ctaButtonState` lets the weighted title column take the whole row. Long names are still capped at two lines with ellipsis. With the defaults, an unfilled state renders just an empty name with no rating row, no stars and no button. The previews should use simple literal text (`NativeText.Simple`, `toNativeText`) instead of placeholder resources, so they show something meaningful.

Beyond this file, the view model that fills the driver section (DriverDetailsViewModel, per the new type's doc) has to construct and update the new type. Anything else that constructs or reads DriverDetailsContentState will probably need the same migration, and I should search for it before deciding whether to delete the old type.

For tests, the first goal is that the module compiles and both previews render. After that, I'd add a Compose UI test of DriverDetailsSectionContent and the screen. It should check that an empty `driverRating` shows no star or rating text and a non-empty one shows the text. It should check that a null `ratingState` omits the Rating row and gives the divider 24.dp top padding, while a present one gives 0.dp. It should also check that a null `ctaButtonState` shows no call button and a set one shows it at 48.dp.